The click handler for the cycling slide pager pulls each slide out of the pager's slide list with an explicit cast to SlideInfo. The list should carry SlideInfo as its element type, so that callers get compile-time type checking and no casts.

When a slide is tapped, CycleClickListener calls the pager listener's onItemClick with a slide from holder.pager.slideInfos and the current position. With exactly one slide it reads index currentPosition. Otherwise it reads currentPosition - 1, to account for the leading extra page. Either way, the raw currentPosition is passed through. Each lookup casts to SlideInfo because the list is probably declared without an element type. That hides mistakes until runtime, where a wrong element would fail with a ClassCastException at the click. I plan to give the slideInfos field, and whatever fills it, the SlideInfo element type, and then drop the casts here.

Keeping the casts would compile, but it would defeat the purpose. The branching on size() == 1 and the index arithmetic stay exactly as they are. This is only a typing cleanup. Other code that reads or assigns slideInfos still needs a look, because it may also cast or may insert items of another type. A test should tap a single-slide pager and a multi-slide pager. It should check that onItemClick receives the expected SlideInfo and the unshifted position in both cases.